The image cache still copies streams through the old `lib.app.core.common.io.StreamCopier` helper. The rest of the app is moving to the `app.*` packages and has already switched to `AccountManager2` and the shared stream utilities. The cache should follow, so the legacy library helper stops being a dependency here.

ImageCache copies bytes with StreamCopier.copy in two places. One is the EXIF path, where the cached input stream is written to a temp file so ExifInterface can read it by path. The other is the disk-cache write, where the stream goes into editor.newOutputStream(0) before editor.commit(). Both calls are plain stream-to-stream copies, and the class already imports AccountManager2 from app.core. The migration to app.* is happening across files: UpdateAvatarTask and SendMessageTask are moving from app.client.core.AccountManager to AccountManager2. The only reason to change this file is to swap the copy helper for ByteStreams.copy from app.streams.

I keep the edit to a call-for-call replacement and don't restructure either method. ByteStreams.copy probably has the same contract: it copies to EOF and leaves both streams open. That still needs a check, because the surrounding code relies on it. The EXIF path closes the input explicitly with FileCache.closeQuietly, and the disk path leaves the input to the caller. If ByteStreams.copy closed either stream, the caller-closes rule would break. Whether it flushes or closes the FileOutputStream also needs a look, since the EXIF path never closes that stream itself. A test should cache an image, read it back byte-for-byte, and confirm that EXIF orientation is still picked up from the temp file.